The DeepSeek connection test treats cancellation as an ordinary failure. If the surrounding work is cancelled mid-test, for example because the user leaves the screen, it reports a failed result instead of stopping quietly. Cancellation should propagate; real errors should still show a failure message.

The connection test wraps its work in a try block. On success it returns DeepSeekTestResult(true, "连接成功"). A catch-all on Exception turns anything thrown into DeepSeekTestResult(false, error.message ?: "连接失败"). The work probably runs inside a coroutine. In Kotlin, coroutine cancellation is signalled by a CancellationException, which is an Exception, so the catch-all swallows it. The cancelled coroutine then carries on and hands back a failure result, possibly with a confusing message, instead of finishing as cancelled.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows. kotlinx.coroutines.CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java type matches what coroutines throw. Catch clauses are checked in order, so the rethrow must come before the Exception clause. Narrowing the catch to specific network exception types would be more fragile, so I am not doing that. Nothing else needs to change.

A test should cancel the job while the request is in flight and assert that no failure result is produced and the job ends cancelled. It should also check that an ordinary exception still yields false with its message.